The news tests reach into the news list store and wipe it before every test. That makes them depend on an internal singleton rather than on how the app actually starts. They should run against the normal fresh-start state that the shared test setup gives, with no reset of their own.

Right now NewsTest has a @Before method, freshStore, that calls NewsListStore.getInstance().clearNews(). Its comment says the store is a process-wide singleton and that a fresh start has none. That is the only use of NewsListStore in this file. The hook exists because news loaded in one test would otherwise leak into the next. Doing the reset here means this test class knows about the store's lifetime, which other suites would have to copy. I want to drop the hook, the NewsListStore import and the now-unused org.junit.Before import.

Nothing else in this file replaces the reset, so I still need to check where a fresh store now comes from. It is probably handled in AppTest or in how the store itself is scoped. If it isn't, J15 and the other news tests could see leftover news from an earlier test, and the banner and list assertions would depend on test order. A useful check is to run the news tests in varied order and confirm the list shows only the server's items, including NOTICE, each time.